When I write a "Promoción de obra" post, the picker of my works also lists unpublished drafts. If I promote one, my followers get a post about a work they cannot open. The picker should offer only my published works.

Today `cargarObras` on `PublicationDraftViewModel` selects from `obras` with a single filter on `autor_id` and orders by `created_at` descending. Drafts come back along with everything else, so the promotion picker lists them. The fix is a second filter in the same query, `eq("publicacion", "publicada")`. I filter on the server side so that draft rows never reach `draftState`. Filtering in the UI would leave the state holding works that should not be promotable. I considered keying off `publicada_at` being set, but I'll filter on the `publicacion` column the draft row uses, since it appears to be the status field. I still need to check that rows given only `publicada_at` get `publicacion` = 'publicada', probably through a default.

The KDoc should say these are the published works that readers can open. In `aPromotionOfOneOfMyWorksIsPublished` I'll insert a third work, "Bruma", with `publicacion` = 'borrador'. The test then asserts that "Marea" is offered and "Bruma" is not, and goes on to promote "Duna" as it did before.